The comparison screen shows two analyses in whatever order their ids are given, so the older one can end up on the "after" side. The earlier analysis should always be shown as "before" and the later one as "after", so that progress reads correctly.

Today ComparisonViewModel reads two ids from the SavedStateHandle (ARG_SECOND_ID among them) and loads both reports through AnalysisReportRepository. The placement then probably follows argument order, and that order depends on how the user picked the analyses, not on when they were captured. I want the ordering decided by capturedAt, in a top-level pure function that takes two AnalysisReport values and returns (older, newer). Keeping it outside the ViewModel means I can test it without Hilt or coroutines.

The edge case is equal timestamps. I only swap when first.capturedAt.isAfter(second.capturedAt), so ties keep the order the reports were passed in, and the KDoc says so. The ViewModel's loading code still needs to call this before exposing state; that wiring and the screen labels need a look. Tests should cover three cases: input already in order stays as is, reversed input gets swapped, and equal timestamps preserve the given order.